After a user joins a venture from the benefits screen, the venture's grade is not read correctly. A non-member's venture already holds an empty grade, and the active grade from the join response ends up alongside it instead of replacing it. As a result, the joined venture's grade, such as its discount description, is probably missing in the lists. The stored venture should carry the active grade as a single grade object.

After joining, addNewGradeIfAvailable walks the response's grade array and calls accumulate on "Grade" for each entry whose UserActive is true. accumulate creates the key only when it is absent; if a value is already there, it turns the key into an array and appends. A non-member's venture already has an empty grade under "Grade", so accumulate produces an array holding the empty grade plus the active one. The lists expect an object, so they likely fail to read the new grade, or read the empty one. Using put instead replaces whatever is there, and "Grade" stays an object. If more than one grade is ever marked active, the last one wins rather than all being collected. That is probably fine, because the venture holds one grade object, but I still need to check whether multiple active grades can occur. Partial failure behaves the same: a grade put before an exception is kept.

The comments describing accumulate, both at the call site and on the method, need updating. A test should join a venture and assert that getGrade() on the joined venture returns the active grade's DiscountDescriptionValue, "5 %". The existing checks on getGrades() should still pass.